The popup spinner's click, select and layout listeners are hard to read. Each one copies its own fields into identically named locals. A variable called selectedPosition actually holds the selected group. One cast is redundant. The cleanup should remove this noise and misleading naming so the selection logic reads plainly, and behaviour must stay exactly as it is now.

In onItemClick, the first lines copy this.spinner and this.popup into locals that only shadow the fields and add nothing. The value read from adapter.mCustomAdapter.selectedGroup is named selectedPosition, which suggests a row index when it is really the current group selection. If a selection exists and the clicked index is not 0, the item is applied straight away. Otherwise the popup is dismissed and a PopupItemSelectRunnable is posted 200 ms later. That runnable is passed to postDelayed with an explicit Runnable cast, which is pointless because the class already implements Runnable.

My plan is to drop the shadowing locals and rename the variable to selectedGroup. I also drop the cast and leave the condition, the 200L delay and the constructor arguments untouched. PopupItemSelectRunnable and PopupLayoutListener have the same shadowing locals, and PopupItemSelectRunnable also has the same misnaming plus a needless Integer clicked temporary, so I clean them the same way. This is purely cosmetic. A test should pin down three things. With a selection present, clicking a non-zero row applies it immediately. Clicking row 0 with a selection clears selectedGroup after the delay. With no selection, the clicked position becomes selectedGroup.